The login screen's view-binding constructor spells its root view parameter `soure` instead of `source`. The typo makes the binding code harder to read and search, and it sits beside similar naming slips in the login and registration callbacks. The parameter should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The `LoginActivity_ViewBinding(LoginActivity, View)` constructor takes the root view as `soure`. It uses that view to look up `et_phone_login` and `tv_message` with `findRequiredViewAsType`, and `tv_next_login` and `iv_back_login` with `findRequiredView`, before attaching the debouncing click listeners. I only want to rename the parameter to `source` and update each of those lookups. Nothing else in the method changes: not the ids, the description strings, the stored `nextView` and `backView`, or the listeners.

Because the old name goes away, any lookup I miss fails to compile, so a partial rename cannot ship silently. Any other constructor in this class probably passes the view by position, so a rename does not affect it, but I will check. I am doing this with the presenter cleanup, where callback parameters such as `resultBannerResultDataList` get names that match what they hold. A test only needs to confirm that binding still fills both fields and that the next and back clicks still reach `clickNext` and `clickBack`.